The generated data-binding classes in app.databinding, ErrorTemplateBinding among them, still use cryptic single-letter method names and an unclear bindingComponent parameter type. They do not line up with the standard androidx data-binding base API. I want them to read and behave as ordinary binding implementations against that API, so they compile cleanly against the library and are maintainable by anyone familiar with data binding.

Right now ErrorTemplateBinding overrides r(), x() and z() and calls D(), and its constructor takes a g0.c_2 as the binding component. Judging by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (reports whether dirtyFlags is non-zero) and invalidateAll (sets dirtyFlags to 1, replacing other bits as the comment notes, then requests a rebind). The unclear names don't match the androidx ViewDataBinding contract. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and typing the constructor parameter as DataBindingComponent. Behaviour stays the same: the dirty-flag logic is untouched.

The real base class is probably abstract over setVariable and onFieldChange, so I also need those. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That mirrors what I'm doing in GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding and SearchInputBinding. I still need to check that RecyclerErrorBinding's super constructor accepts DataBindingComponent. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.